On a narrow phone (320 dp wide), the arrows that page between floor-plan types on the room layout screen are unclear. It is hard to tell which way each one pages. The arrows should read as words that say what they do: "‹ Previous" on the left and "Next ›" on the right. Each word must fit whole in its view, not clipped. Tapping "‹ Previous" on the second type must bring back the first. This matters because the small screen is where the layout is tightest and the direction is least obvious.

The room layout screen holds two paging image views, next_imageView and prev_imageView. Going by what the new test expects, the names look reversed. On the second layout, next_imageView sits on the left, and tapping it goes back to the first type. prev_imageView sits on the right and pages forward. I will keep the ids as they are and let each word follow what its tap does, not what the id says. Renaming the ids would spread into layout and code for no change a user can see, though the mismatch still needs a look.

The words go in as a drawable that renders text, the same kind the toolbar navigation checks in the other screens read back. That way the test can read the word straight off the ImageView's drawable. It can also compare the view's width against the drawable's intrinsic width. If the ImageView were narrower than the word, the word would be scaled or cropped, and a test that only checked the text would still pass.

The test runs at "w320dp-h640dp". It opens the detail for PROJECT_CD and taps the Bタイプ row to reach the second layout. It then takes half the decor view's width as the middle. For "‹ Previous", the view's on-screen right edge must be left of the middle. For "Next ›", the left edge must be right of the middle. Using strict comparisons keeps a centred or overlapping arrow from passing.

The tap goes through ScreenTests.touch, so it behaves like a finger on the view rather than a direct click call. After it, the screen must show Aタイプ, which proves the left arrow really pages back. The same test then checks the right arrow on the first type. One edge case I still need to check is whether an arrow that has no page to go to is hidden or disabled, since that affects which view is visible when.